View holders and views across the app get their lazy view-binding delegate through an import named `g_2`. The name says nothing about what the delegate does, so call sites are hard to read. Every usage should refer to the delegate by a descriptive name, `LazyViewBindingProperty`, with behaviour unchanged.

In this adapter's view holder, the `ItemBestLargeCategoryBinding` property is delegated to `g_2`. It receives a lambda that takes the `RecyclerView.ViewHolder`, reads `itemView`, and looks up `R.id.text` through `ViewBindings.findChildViewById`. If the view is missing, it throws a `NullPointerException` naming the resource. Nothing about `g_2` tells a reader that it builds the binding lazily on first access. Its counterpart in the same package is already called `EagerViewBindingProperty`, so the lazy one should read the same way. `CarouselView` already picks between the two.

I'm renaming the reference only. The lambda body, the parameter type, and the missing-view message all stay as they are. The same swap applies to the other holders that use it: the plain lambda form, the labelled forms (`bind@`, `viewBinding@`, `binder@`), the factory-argument form, and the method-reference form. Any remaining `g_2` import elsewhere would break compilation, so I'll grep for stragglers. A test should confirm the binding still resolves `text` from `itemView`, and that it still throws with the resource name when the view is absent.